The UI tests press buttons with a bare performClick(). That fires a click listener even when the view is hidden, has no size, or is disabled, so a test can pass while the real screen would not let a user tap that button. Each test guards against this in its own way, and many do not guard at all. Every click in these tests should behave like a real user's tap and fail loudly when the target could not be tapped.

In this settings test, the delete-account flow clicks btnDeleteAccount, then the DELETE_ACTIVITY reason row, then continueBtn, each with performClick(). The only precondition checked is waitFor on continueBtn.isEnabled. The other test files each check a different part. Some assert isShown, some also check width and height, and some check nothing. Nothing stops a test from clicking a view that is gone, has no size yet, or is disabled. That is the gap.

Instead of copying more inline asserts into every test, I will send every tap through one shared helper, PurchaseTesting.tap. It checks that the view is shown, has a size, and is enabled, and only then clicks. That gives one definition of a valid tap across all the suites, and the per-test asserts can be deleted. The existing wait for continueBtn to be enabled stays, because tap should assert the state rather than wait for it. Files in other packages need the PurchaseTesting import. The tests themselves pin the behaviour: after the tap, the like is removed and the options screen finishes, while the user is still not marked deleted.